Reading and writing Compose state in ZapChannelAction and several sibling UI classes goes through one-line CollectionUtils helpers such as getZapCount. These helpers only wrap getValue and setValue, which hides what the code actually does and spreads state logic across unrelated utility classes. The state access should be written directly at each call site, with behaviour unchanged.

In both branches of ZapChannelAction's switch, the zap counter goes up after switchChannel returns. It does so by passing $zapCount$delegate to CollectionUtils.getZapCount, adding one, and calling setValue. The same kind of wrapper turns up elsewhere: isTitleVisible, setSearchOpen, setExpanded, readBoolean, and PlaybackUtils.readToggleState in CollectionStateAction. Each is probably just a typed cast of getValue or a setValue call, but I still need to check their bodies to be sure nothing else happens, such as a default for null. My plan is to replace each call with a cast getValue, or a plain setValue with the same argument, rather than add new typed accessors. That keeps each read and write visible where it happens.

Order matters in ZapChannelAction. The increment has to stay after the switch call, so that a throw still leaves the count unchanged. Both branches must stay identical. The cast to Integer unboxes the value, so a null would throw. A test should check that the count goes from 4 to 5 on both kinds, and stays at 4 when switchChannel throws. Once the other call sites get the same replacement, the PlaybackUtils import can go.